The no-op configuration class that backs AppCore no longer builds against the updated dependencies. The ad cache, result, metadata-reader and company-config types now live elsewhere and have different names. Several utilities are now reached through a singleton instance rather than called directly. AppCore exposes the match live data through a getter method and no longer offers a default for the pre-listener value that the class can call. The result factory's parameter has also been renamed. The class should compile and behave as before against the new APIs.

AppConfig implements AppCore with mostly empty answers. App id, project id and the like come from manifest meta-data through getMataData. That helper tries cfg1 and falls back to cfg2 with a default. App name and version come from PackageUtils, and the company index comes from CompanyConfig. On init, it marks the ad config live data as failed with a decoded message. Each of these touches a dependency whose shape has changed. The cache manager is now AdManager2, and the result type is DataResult under a different package. The meta-data reader is AdManager and is reached through its instance. The company config is XmlConfig and is reached through INSTANCE.

I could rewrite every reference to the new names, but import aliases keep the body readable. They also keep the diff to the lines that actually change behaviour or call shape. So I alias AdManager2 as AdCacheManager, DataResult as AdResult, AdManager as MetaDataReader and XmlConfig as CompanyConfig. The body then only needs the instance hops: MetaDataReader.instance, PackageUtils.INSTANCE and CompanyConfig.INSTANCE.companyIndex. PackageUtils and XmlConfig are probably Java-facing or compiled objects now, so INSTANCE is the explicit way to reach them. companyIndex is read as a property rather than getCompanyIndex(). In getMataData I also drop the needless local copy of AppContext and use AppContext.application directly.

AppCore changes in two ways. First, matchLiveData is now exposed through getMatchLiveData() instead of an overridable property. I keep a private backing field initialised to false and return it from the override, so every caller still gets the same LiveData instance. Second, the super<AppCore>.getPreLsn() call no longer resolves. The interface probably no longer carries a callable default body. Its shared logic sits in AppCore.AppCoreUtil, so I delegate with getPreLsn(this). That should give the same value the default used to give, but I still need to check that AppCoreUtil.getPreLsn takes the AppCore instance and does not need other state.

The failed factory on the new result type names its parameter message rather than msg. I switch the named argument and keep the decoded string argument unchanged. I also need to confirm that adConfigLiveData still exists on AdManager2.getInstance() with a type that accepts DataResult. Callers of other moved types, such as the startup task now pointing at com.gg.game.sdk.GameSdkManager, are being updated in step. Any remaining reference to the old packages elsewhere will surface at compile time.

A test should create AppConfig and check three things. getMatchLiveData() returns a non-null LiveData holding false, and it returns the same instance on repeated calls. init leaves the ad config live data in a failed state. The meta-data fallback returns cfg2's value when cfg1 is empty and returns cfg1's value otherwise. It should also check that getPreLsn matches what AppCoreUtil produces for the same instance.